The compose lambda in ManualEntryContent, the RowScope content of a Button, refers to the composer through an unclear type, migrate. It calls members with meaningless names like MediaSessionCompatQueueItem() and access001(). That makes the skip logic hard to read and check against the Compose runtime. It should use the real androidx.compose.runtime.Composer type and its named skipping API, matching the other composables being updated alongside it.

Right now the typed invoke takes a RowScope, a migrate composer and an int changed. The generic Function3 entry casts its second argument to migrate. The body skips when (($changed & 81) ^ 16) == 0 and MediaSessionCompatQueueItem() returns true, and in that case it calls access001(). Looking at the sibling composables, these calls line up with Composer.getSkipping() and skipToGroupEnd(). In the same places, startRestartGroup, changed and endRestartGroup likewise stand behind valueOf, invoke and write. So I'll import androidx.compose.runtime.Composer, change both the parameter type and the cast in the bridge method, and replace the two calls. I won't add a wrapper or alias, since the other files are moving straight to Composer and this one should stay consistent.

The skip condition itself stays exactly as it is. Only the receiver's type and the names of its methods change. The trace call through setCoveredFadeColor.MediaDescriptionCompat() is left alone, and so is the rest of the body, which still needs a look for any other migrate members. A test should show that when changed is 18 and the composer is skipping, skipToGroupEnd runs. With 17 or 80, the body should run.